The window-insets listener on the chat categories grid in ChatCategoriesFragment names its lambda parameters `s` and `i`. These single letters hide that they are the view and the insets, so the padding logic is harder to read and review. The listener should use self-explanatory parameter names while keeping the padding behaviour exactly as it is.

The listener on binding.rvChatCategories reads the system-bar insets from getInsetsIgnoringVisibility. It adds ViewUtils.convertDpToPx(11) to the bottom inset and sets that as the bottom padding. Left, top and right padding stay as they are. It then returns the insets unchanged. The logic is fine; the parameter names are the problem. `s` says nothing about being the view, and `i` reads like a loop index rather than a WindowInsetsCompat. The comment just above explains the intent well, but the code under it is still cryptic.

I am renaming them to `v` and `insets`, the usual names in insets listeners. I could use Kotlin's `it`-style defaults or fully spelled `view`, but a lambda with two parameters cannot use `it`, and `v` stays short enough to keep the padding line readable. This is a pure rename inside one lambda, so nothing else needs to change, and no test should see a difference. Any existing check on the grid's bottom padding should still pass.